The income-list adapter builds one row view per bill, but it stores that view in a local variable called `bill`. The same loop also reads a `Bills` data object, so the name suggests the wrong thing. Readers confuse the view with the data. The wanted outcome is naming that makes clear the variable is a display row. Behaviour must stay the same, and the wording should match the sibling adapters and views that are getting the same cleanup.

In `AdapterForIncomeList`, both the indexed loop over `dataList` and the for-each loop over the incoming `list` create a `BodyForIncomeDetail`. They fill it from the current `Bills` item through `setnincomemny`, `setrealflag`, `setdreceiptdate` and `setvtypename`, then append it to `viewList`. The local holding that view is named `bill`, while the actual bill is `temp`. That inversion is the whole problem: it invites someone to treat the layout as model data. I'm renaming the local to `row` in both loops. It is a purely local rename, so no callers, fields or public signatures change, and the setter calls and ordering stay identical.

I could rename `temp` to `bill` as well, which would read even better. I'm leaving it alone to keep the edit minimal and in line with `AdapterForAccountAppList`, which gets the same `row` rename. The related parameter renames in `BodyForIncomeDetail.setrealflag` and `BodyForAccountDetail` are parameter names only. No test can observe the change. Compiling is enough, and an existing list rendering check should still show the same money, flag, date and type text per row.